On the favourite stores list, choosing "Share" from a row's popup menu does nothing. Store followers should be able to share a store they saved: its name, its score, its picture and a link to it. The "go shopping" button on the empty list should still bring the user back to the home screen and close the favourites page. The list also needs to keep working with the current pull-to-refresh view and quick-adapter library versions, which no longer match the calls this screen makes. The goods favourites list has the same problems.

Right now the popup menu in FavoriteStoreAdapter handles R.id.action_share by calling listener.onRefresh() and then dismissing the menu. The fragment's onRefresh() has an empty body, so the share item does nothing. It is not wired to a share action. The menu callback already has the row position, so I can pass that position out to the fragment. The fragment owns the adapter data and the Activity needed to start a share.

I'll add onShare(int position) to UserActionCallback and send action_share there. In the fragment, onShare looks up the FavoriteStoreBean at that position in adapter.getData(). It builds the share from storeName, the score with "分" appended, storeImg, and a URL made of the version info's shareUrl plus the store id. ShareHelper does the sharing. The share link base comes from AppContent.getAppCore().getVersionInfo(), which can be null before the version check returns. In that case I fall back to an empty prefix so the call still goes through and does not crash. Whether shareUrl itself can be null inside a non-null version probably needs a look. The position comes straight from the menu that was opened on that row, so it should be in range unless the data reloads while the menu is open.

onRefresh() should not be left empty. I'll have it call onPullRefresh(), which is probably the fragment's existing handler for reloading the first page. This gives the callback a real meaning instead of a dead stub. Adding a method to UserActionCallback means every implementer must provide it. FavoriteGoodsListFragment needs the same onShare, built from goodsName, a "￥"-prefixed price, imageAddress and goodsId. It should also get a real onEdit that opens StoreGoodsBaseActivity. Any other implementers still need checking.

The rest is keeping up with library changes. BaseStateQuickAdapter now takes the view holder type as a second generic argument, so the adapter declares BaseViewHolder. The refresh view's autoRefresh() and loadComplete() become refresh() and onLoadComplete(). In the empty view, AppContent.backToHome() and AppContent.getUser().getCurrentActivity() go away. Instead I start MainActivity with an empty extra and finish AppContent.getAppHelper().currentActivity(). The Index(1) EventBus post still happens first, so the home tab switch is preserved. MyEvaluateListFragment needs the same adapter and onLoadComplete updates.

A test should pin down three things. Tapping Share on row N passes the name, the score text, the image and a URL ending in that row's id to ShareHelper. With no version info, the URL is just the id. The empty-state button opens the main screen and finishes the current activity. A pull-to-refresh through onRefresh should reload from the first page.